The exception handler in DeviceInfo's available-memory method builds a WeakHashMap that nothing uses, and DeviceUtils has the same stray allocation. This is dead code that wastes an allocation on the error path and confuses readers. Clean it out without changing what either method returns or logs.

In DeviceInfo, the method that works out available storage multiplies availableBlocks by blockSize and divides by 1024. Its catch block first evaluates `new WeakHashMap<>()` and throws the result away. It then sends a WARN event through EventLogger with the exception message and stack trace. The map is never stored or read, so it has no effect beyond an allocation. The java.util.WeakHashMap import exists only to support it. DeviceUtils has the same pattern: its catch block builds an unused `Map<String, String>` and then returns 1024.

I am removing the bare expression and the import now left unused. In DeviceUtils I am removing the unused local along with the Map and WeakHashMap imports, and keeping UUID. I am not reworking the catch blocks, because the logging call and the fallback return stay exactly as they are. There is no behaviour to test beyond checking that everything still compiles. Existing tests on the failure path should still see the same EventLogger WARN call with the same pairs, and DeviceUtils should still return 1024.